The indexed file tests only use plain ASCII keys, so nothing checks how keys containing bytes above 0x7F are ordered. A key starting with 0xE9 (é) should sort after the digits, as if bytes were compared unsigned, the way a byte-wise collating sequence expects. If keys were compared as signed bytes, such records would come back in the wrong place in sequential reads and positioning. The test should lock this ordering in.

Every key the test writes today is plain ASCII, so signed and unsigned byte comparison give the same order and the test can't tell them apart. Compared as a signed Java byte, 0xE9 is negative and would sort before '0'. I want a record whose primary key starts with é, "\u00e9001ZZZhigh". Its write should return "00": the primary key is new, and its alternate key ZZZ does not clash with BBB or AAA. The write goes in before the existing "0001ZZZdup" line, which should still fail with "22" on its duplicate primary key. Whether the implementation already compares unsigned still needs a look; the test is what pins the expectation down.

Adding a record changes the expected sequences. In the forward read after the "not found" start, the é record must come right after "0003AAAthree" and before the end status "10". The start that expects "23" was using "0003" as the highest key. It probably positions strictly past that key, so it has to use "\u00e9001" now, or it would find the é record instead of failing. After that, the key has to go back to "0003" before the start(-1, key) that is followed by backwards reads from "0003AAAthree". In the later section, after the rewrites, the forward scan must also show the é record after "0002BBBtwo" and before "10".